The push notification test logs in by hand, filling the login form and polling until the current gateway is "gw2". When it goes wrong, it only times out and does not show which gateway was chosen. It should log in the same way the other tests do and state plainly that the alert's gateway is selected.

Right now the test builds a LoginActivity from the tap intent with Robolectric, types the demo credentials into the username and password fields, clicks the login button, and then waits until the API client's current gateway is "gw2". Two things are folded into one waitFor: that login has finished, and that it picked the right gateway. If the wrong gateway is picked, the failure is a timeout with no actual value to look at. I want the login steps to come from a shared StandInApp helper that takes the tap intent and credentials, and then an assertEquals on the gateway id, so a mismatch prints what was chosen.

I still need to check that the helper starts the login from the given intent and returns only once login has completed. Otherwise the assertion could read a gateway that is not yet set, or hit a null. Once the form is no longer touched here, the EditText import is unused and goes away. The StandInApp setup changes alongside this. It waits for the earlier test's socket to finish handling any message, and it clears pending broadcasts before replacing the broadcast manager. That matters because leftovers from an earlier test could probably change the current gateway behind this assertion. The test should pin down that tapping the alert for gw2 logs into gw2.